When a page is dragged back with a swipe, the toolbars do not follow the gesture. The top page's bar should fade against the bar of the page below as the front page slides off, in step with how far the swipe has gone. Today the bars are set to the swipe progress only when a page is pushed or closed, so during the drag they stay where they were and jump at the end. The bars should track the swipe continuously and still settle fully on the top page after a push or a close.

Right now `updateToolbars` does two jobs for each `CrossfadeLayout` in `transitionListeners`: it hands over the page below and the top page through `updateContent`, then calls `onTransition` with the current `swipeProgress`. `applyProgress` only shifts the front view by the uncovered part of the width and invalidates the navigation content view. Since the swipe handling probably moves `swipeProgress` and calls `applyProgress` rather than `updateToolbars`, the toolbar fade is fixed at whatever value it had at the last push or close, and the bars do not move with the finger.

The fade belongs with the translation. I'll move the `onTransition` call into `applyProgress`, so every progress change drives both the view offset and the toolbars, and leave `updateToolbars` with only the content hand-over. Both need the page below, so I'll put the "second from the top, or null when there is only one page" logic into one small accessor instead of computing it twice. The order matters at the two existing call sites, after a fragment is pushed and in the close path: `updateToolbars` must run before `applyProgress`, so the listeners get the new pages before the fade is applied. Otherwise the fade lands on the old content.

Edge cases: at a tab's root there is no page below, so the accessor returns null and `onTransition` gets a null lower page, as it already can today. `applyProgress` uses `getCurrentFragment()` where `updateToolbars` uses `fragmentStack.peek()`; I expect these to be the same page, but that is worth checking. A test should drive a partial swipe and check that the toolbar crossfade matches the progress. It should also check that after a push or a close the bars rest fully on the top page.